The admin student-attendance screen's "by date" and "by month" cards still point at the attendance activities in the old admin_activity package. The app is moving those screens into the new ui package layout, where they also carry new names. The fragment needs to keep opening the correct date and month attendance screens after that move, so the build works and admins can still view student attendance.

Right now AdminAttendanceStudentFragment imports AdminAttendanceStudentDateActivity and AdminAttendanceStudentMonthActivity from the admin_activity package. It builds an explicit Intent to one of them, with FLAG_ACTIVITY_NEW_TASK, when attendance_by_date or attendance_by_month is tapped. Those activities are being relocated under ui.admin.activities and renamed to AdminStudentAttendanceDateActivity and AdminStudentAttendanceMonthActivity. The old class references will therefore stop resolving. The fix is to update the two imports and the two Intent targets. The click handling, the flag and the startActivity calls stay as they are. AdminStudentSubmitAttendanceActivity still comes from admin_activity, so I leave that import alone. A shim or alias class in the old package would only delay the cleanup, so I don't add one.

Other callers are being moved to new targets in the same pass. The exam-list adapter now opens TeacherExamScheduleDataActivity, the result screens now open StudentAnnualResultActivity, and the online-course adapters now point at the shared ui activities. The manifest entries for the relocated attendance activities probably need their new fully qualified names, or the explicit intents will fail when they run. Any other place that still references the old attendance class names also needs a look. A test should tap each card and check that the started Intent's component is the new date or month activity class.